When the current organization is no longer in the fetched organizations list, or the list is empty, the code posts a runnable whose name and loose typing hide what it does. Its name should state that it shows the organizations dialog, and it should take a typed organizations helper rather than an untyped value.

In KeyboardStateLambda0, after the organizations list comes back, the code leaves isOrgExists false when no entry matches, and that includes an empty list. In that case it posts OrganizationsUtilsLambda5(first, orgsList) to HandlerActions.handler. The name says nothing about what the runnable does. It also takes `first`, which is declared as Any?, so any wrong type only fails inside the runnable, away from this call.

I'm renaming the runnable to OrganizationsDialogRunnable and casting `first` to OrganizationsUtils here, so its constructor can take a concrete type. I'm keeping the same handler post and the same condition, so behavior doesn't change. The runnable class in the multiorg package has to be renamed and its constructor parameter tightened to OrganizationsUtils. Other call sites of the old name still need a look and updating. The cast throws if `first` isn't an OrganizationsUtils, so I'll check that every construction path for this classId passes one. A test should check that a list without the current org, and an empty list, both post the dialog runnable with the helper and list passed in.